The splash screen tests are unreliable. The Lottie logo and text animations load on a background thread, so when a test checks them the animation may not have loaded yet. The waits also add up from whenever the previous step stopped, not from launch, so any time the animations use up pushes every later check later than intended. The tests should check that both animations are loaded and that the background goes from hidden to shown. Each timing check should happen at a fixed point after launch, so the tests pass every time and actually pin the splash timeline.

SplashTest launches SplashActivity through the launcher intent and then steps the main looper with a static idle(ms) helper. That helper calls idleFor on the main looper's shadow for a relative duration. The tests chain these calls: idle(100), then idle(2000), then idle(13000), then idle(1500). Each step starts wherever the clock happens to be. The first test also asserts isAnimating() on the ic_splash_lottie view right after launch, and on ic_splash_text after 2300 ms.

There are two problems here. First, Lottie parses its compositions through LottieTask on its own executor, off the main looper. Under Robolectric the composition may not be set when the assertion runs, so isAnimating() depends on thread timing. Second, the animations can move the looper clock forward during setup and while they run. A relative idle therefore starts from an unknown point, and the later checks drift away from the moments they are meant to bracket.

For the first problem, I'll set LottieTask.EXECUTOR to Runnable::run in setUp. That runs the load inline on the test thread, so the composition is present as soon as the views inflate. I prefer this to polling or sleeping until the load finishes, because it makes the state fixed. With loading deterministic, I'd rather assert that both views have a non-null getComposition() than rely on isAnimating(), which also depends on animator state. I'll also add a check that splash_bg is INVISIBLE right after launch, so the test sees that it flips to VISIBLE by 2300 ms rather than assuming it.

For the second problem, I'll record SystemClock.uptimeMillis() in launch() as launchedAt. The helper becomes idleUntil(ms), which idles only for the time left until launchedAt + ms. If the clock is already past that point, it does nothing. That guard matters: it keeps the helper from trying to idle a negative duration when an animation has already moved the clock further. The helper has to become an instance method, because it reads launchedAt. I could instead stop the animations or fake the animator clock. That would change the behaviour under test, though, and measuring from launch keeps the production timeline intact.

All the call sites then need converting into absolute offsets. In the offline test the dialog must be absent at 3900 and present at 4100. In the online test the ad state and the hidden ll_continue are checked at 100, animation_view and contains_ad at 2100, no dialog and no started activity at 15500, and the dialog at 16500. The later-run test checks MainActivity at 16500 instead of after a relative 17000. The offline later-run test checks it at 4100. For the online points, I'll probably want 15500 and 16500 to sit on either side of the countdown's end. The old cumulative sums do not match these values exactly, so I'll confirm the bracket against the activity's timers.

The tests should pin down a few things. Both compositions are loaded at launch. The background is hidden at first and shown by 2300 ms. The language dialog appears only between 3900 and 4100 ms when offline, and only between 15500 and 16500 ms when online. A returning user lands in MainActivity within the same windows. The companion test files around this area are being adjusted for similar Robolectric behaviour. This file only needs the two new imports, SystemClock and LottieTask.